The gap rules only accept concrete feed edges, so other feed items that need spacing cannot be checked with them. The rules should work on any item that can take part in gap checks, with the same results for existing feed edges.

GapRules wraps a delegate, this.gapRules, and forwards the top-gap query, hasGap and getMinGap to it. hasGap adds one rule of its own: an edge whose category is END_OF_FEED_CONTENT always counts as gapped, whatever the delegate says. Every method is typed to FeedEdge. Because they carry @Override, the FreshFeedGapRules interface and the delegate probably have to change in step. The top-gap query also moves to a new name, getGapAtTop, on the delegate as well. I will widen the parameter type to a small node abstraction rather than add FeedEdge overloads beside it, which would duplicate each method. hasGap calls getCategory, so the abstraction has to expose that.

FeedEdge will implement the abstraction. Its getMinGapType returns null, so the type-based rules leave it out. CategorizedEdgeGapValidator still calls the old top-gap name in both the plain branch and the Ad/QP branch, so both calls need the new name. Other callers of the old name and signatures still need a look. Tests should check three things. END_OF_FEED_CONTENT stays gapped even when the delegate says no. FeedEdge results come through the new signatures unchanged. For Ads and QPs, the required gap is still the larger of the promotion counter's minimum and the top gap.